The DDF parser leaves the warning section open after its Warning element ends. Item tags in later sections are added to the warnings list until an Error or NormalItems tag turns up. Warnings should hold only items that appear inside the Warning element, the same way errors are already bounded by their end tag.

At present, isPAWarning becomes true on a Warning start tag. It is cleared only by an Error start tag, going by the existing comment. Nothing resets it at the Warning end tag. The Error section already clears isPAError on its own end tag, so only Warning leaks. Any Item- tag that follows a closed Warning element in another section, or between sections, is still collected as a warning. I want to clear isPAWarning on the Warning END_TAG, using the same shape as the Error end-tag check. I am placing that check next to the other section flag handling rather than changing how items are collected, which is the narrowest fix. The clearing on Error and NormalItems start tags stays as a harmless safeguard. I also need to update the comment above the Warning block and the "Unlike Warning" comment at the Error end tag so both describe the new behaviour.

A test should parse a document with a Warning section followed by item tags outside it, and check that those items do not land in the warnings. It should also check that items inside Warning are still captured. Documents with an empty Warning element, and with Warning appearing after Error, are worth checking too.